The image picker screen has several local variables and one callback parameter with vague names: a boolean called `paramBoolean`, a string called `str`, a cursor called `query`, and intents called `i`. Readers have to trace each use to learn what the value holds. That makes the folder-matching and media-query code harder to review than it needs to be.

I want these renamed so each name says what the value is, with no change in behaviour. The gallery, camera, folder preselection and ad-close flow must all work exactly as they do now.

Today the ad-close callback passed to `adView.show` takes a boolean named `paramBoolean`. It stores it in `AppConstants.enabled`, bumps `stepCounter` and starts the pending editor intent. `openGallery` and the camera launcher each build an intent named `i`. The folder setup starts a string `str` as "Camera", then prefixes it with the DCIM directory when that directory is non-null, and compares it with each folder item's title to find the camera folder. The background loader holds the MediaStore cursor in a variable called `query`. It reads `_data`, `_size` and `_display_name`, closes the cursor after the loop, and closes it again in `finally`. None of these names is wrong in effect. They just tell the reader nothing, and `query` is confusing because it sits right beside a call to `contentResolver.query`.

The fix is a rename only. `paramBoolean` becomes `shown`. Both `i` intents become `intent`. `str` becomes `cameraFolderPath`. `query` becomes `cursor`. I'm reading the boolean as whether the interstitial was actually shown. That is probably right, but I should check the `InterstitialAdView.OnAdClosedListener` contract before I settle on it, so the name doesn't claim more than the value means. Java doesn't require an overriding method's parameter name to match the interface, so nothing else needs to follow.

I'm not restructuring anything while I'm here, even where the code invites it. The cursor could move to try-with-resources, and the double close could be folded into one. But the comment in `finally` explains that a throwing row skips the inner close, and the close-twice pattern is harmless. Changing it would mix behaviour with naming. The same goes for the `stepCounter` increments scattered through these blocks. They stay exactly where they are, and this change is only about readability.

There are a few edge cases to watch. `cameraFolderPath` holds just "Camera" when `getExternalStoragePublicDirectory` returns null. The name is then slightly generous, but the existing comment explains the prefixing, and the match simply fails against absolute folder titles as before. For each new name I need to check that nothing in the enclosing scope already uses it. A field or outer local called `intent`, `cursor` or `shown` would be shadowed and could silently change which value is read. That matters most for `shown` inside the anonymous listener and for `cursor` inside the nested runnable. The `intent` names in `openGallery` and the camera method live in their own try blocks, but I still need to check those methods for a clashing field or parameter.

Nothing else should need to change. Every use of each renamed variable sits in the same method or block, so the rename is local. Comments that refer to "the cursor" already fit the new name better than the old one. I'll also confirm that no string or reflection-based lookup depends on these names. For locals that is very unlikely, but it takes one search.

For tests, the goal is to show that behaviour is unchanged. Picking from the gallery should still request code 2. Capturing from the camera should still request code 1, with the output URI and both grant flags set. The DCIM camera folder should still be preselected when it exists. Sizes should still be stored in whole KiB using integer division, so 1536000 bytes still gives 1500. The ad-close path should still copy the boolean into `AppConstants.enabled` before starting the editor. A compile plus those checks is enough.